Every bus test class keeps its own small copy of the same helpers. The main-screen menu test has a private method that walks a ListView's adapter and collects each row's title text. The Lienchiang test has a near-identical copy that takes any text view id. Now that Kinmen and Taichung test classes are being added, the copies would multiply. The tests should share one way to read the texts of a list's rows from the common test base, so each city test reads only as its assertions.

Right now JieBusMainTest carries a private static titles(ListView) that loops over the adapter count, calls rowText for R.id.titleTextView on each row, and returns an ArrayList. The Lienchiang test has rows(ListView, int), which is the same loop with the text view id passed in. Both do the same work. With more cities coming, each with route search, arrival tables and favourites tests, this would keep getting copied.

I'll give JieBusTestBase a single texts(ListView, int) that takes the text view id, because the city tests need both titleTextView and descTextView. In JieBusMainTest I delete titles and the ArrayList import, and call texts(list, R.id.titleTextView) in both the Taiwan and non-Taiwan menu assertions. The .subList(0, 2) on the second one still works, since it is now called on the list that texts returns. I don't want a title-only variant in the base, because that would just bring the split back. Lienchiang's rows, its page helper, and its route-search setup should also move into the base and get shared names, so that Kinmen and Taichung can use them as is.

The menu assertions themselves stay the same: the same six Taiwan titles, the same two-item prefix for the other flavour, and the same screen class names. The test behaves as before. What it should keep pinning down is the exact order of the menu titles, and that each row opens the expected activity.